When a mini app page gets its container attached, a thread waiting for that container can wake up and still read null. The wait is meant to end once the container exists. Callers blocked on it should reliably see the new LMAView instead of racing the assignment.

Right now setContainer in LMAContext calls lockSelf(true) to notify waiters whenever a non-null container arrives. The assignment to this.container only runs after that call returns. The existing comment admits the problem: the notify fires before the field is set. A woken waiter re-reads once it reacquires the lock. Depending on how the lock is released, it can probably reacquire it and read the field before the assignment runs, so it sees null. The fix is to assign the field first, then notify. Then any waiter woken by the notify reads the new container.

Reordering beats adding a retry loop on the waiting side, because the setter's order is the real cause. For a null container nothing changes, since no notify is sent and the field is simply cleared. The patch-cache replay after the notify still sees the assigned container, as it did before. I still need to check whether container is volatile or read only under the same lock. A test should set a container from one thread while another waits, and assert the waiter gets it and not null.